Our UI tests press buttons, seats and dialog controls by calling performClick directly. That fires listeners even on views the user could not actually tap. Taps in the tests should behave like real user taps, so the tests stop passing on screens that real users would get stuck on.

In the seat-change test, the seats 31B and 33F are tapped by calling performClick on the view that seat(main, ...) returns. performClick runs the click listener no matter what the view's state is. That probably means it would still fire if the seat were disabled, hidden or not clickable, which no real finger could do. The same pattern shows up across the suite: dialog positive buttons, alert done buttons, checkboxes, and list rows reached through adapter.getView.

I'll put one shared press helper on AppFixture and use it everywhere, instead of checking visibility and enabled state again in every test. That way the rule for "a user could tap this" lives in one place. Rows built straight from the adapter go through a shownRow helper, and item taps through a pressRow helper, so a test only touches rows that are actually on screen. The tests should still assert the same alert messages afterwards. In particular, 31B should still be refused as taken, and 33F should still give "You chose seat 33F".